Calling stop() on the logcat helper does not actually stop logcat. The spawned logcat process keeps running, and the dumper thread stays blocked reading its output, so logs keep going to the file. stop() should end the capture promptly and release the process.

Right now stop() only clears the running flag and drops the dumper reference. The dumper thread execs logcat with the app's pid and then reads the process input stream in a loop. That read blocks until logcat writes something. Nothing terminates the child process, and the flag is only checked between reads. The thread can sit there indefinitely, and logcat keeps running as an orphaned child. Interrupting the thread would not help either, since a blocking stream read ignores interrupts.

My plan is to keep a volatile reference to the Process in the helper and have stop() call destroy() on it and then clear it. Destroying the process closes its output, so the read returns and the thread's use blocks close the streams. There is a race to cover. If stop() runs after start() but before exec returns, the reference is still null and stop() has nothing to destroy. To handle that, the thread checks running right after it stores the process and destroys the process itself if a stop is already in progress. A test should check that after stop() the logcat process is gone and the dumper thread finishes, including when stop() is called immediately after start().